The speed test keeps each server's measured download speed in a field called "latency", while upload speed lands in "jitter" and the network type is read through an access-type call. That is misleading and easy to misuse. Results should carry their speeds under honest names, with the reported values unchanged.

Right now the download job keeps the highest speed seen for each server in `detail.latency`, including after a timeout or cancel. When results are merged, it finds the saved entry with the same `name` and copies `latency` across. The upload side does the same thing with `jitter`. The request builder then turns `latency` into "downSpeed" and `jitter` into "upSpeed". Anyone reading `SpeedTestResult.Detail` would take these for timing fields, so a real latency value could easily overwrite a speed.

I want to rename the fields everywhere, not just add comments to the job. So in this class the write after the speed thread finishes and the merge copy both move to `downSpeed`. The size selection moves from `getAccessType` to `getNetworkType`, and it still falls back to the default size when that returns null. The controller and the request builder change in step with this. A test should check that after a run, including a timed-out run, each detail's download field holds the maximum speed. It should also check that a merge copies only that field onto saved entries with a matching name, and that the uploaded "downSpeed" matches it.